The pause screen menu now has four buttons, including settings, but the horizontal spacing between them is still computed as if there were only resume, restart and exit. The row comes out wider than intended. The buttons should again spread evenly across half the screen width.

Today menuItemHPadding takes half of the window width and subtracts the widths of resume, restart and exit, then divides by 2. That matches a three-button row, which has two gaps. The menu also contains settings, so the row probably has four items and three gaps. The settings width is therefore left out of the budget, and the leftover space is split over too few gaps. As a result, alignItemsHorizontallyWithPadding spreads the row past half the screen.

My fix is to add settings.contentSize().width to the sum and divide by 3. I will also update the worked example in the comment: with an 800-wide window and 80-wide buttons, (400 - 320) / 3 is about 26.7. One edge case is buttons so wide that their total is more than half the window. The padding then goes negative, which was already true before. A check should confirm that the total row width equals half the window width.